The IRM info dialog reads the rights-management data of a protected message through single-letter fields: k, m, n, j, l, g, o, i, h for the nine permissions, and c, b, e for the template description, template name and content owner. Nothing in the dialog says which letter means which permission. Pairing a permission string with the wrong flag would go unnoticed in review. The fields should have names that say what they hold, so the dialog reads clearly and stays correct when someone edits it. What the dialog displays must not change.

The dialog builds two StringBuilders, sbAllowed and sbNotAllowed. For each permission it takes a localized label, adds a newline, and appends it to one builder or the other depending on a boolean on messageInfo. A comment notes that each permission lands in exactly one list and that block order sets display order. The dialog then fills a binding (AipInfoFragmentBinding for TYPE_PERMISSION, otherwise IrmInfoFragmentBinding) with the details, name and owner from messageInfo. It also fills the two permission strings, using setTextOrDefault with emptyField or none as fallbacks.

The trouble is that every one of those reads is an opaque single letter. The only clue to which flag belongs to which permission is the string resource next to it. Any slip, such as showing "print" based on the reply flag, would compile and render without error.

I will rename the fields on the message info type to descriptive names that match the labels they sit next to. The booleans become editAllowed, exportAllowed, extractAllowed, forwardAllowed, modifyRecipientsAllowed, printAllowed, programmaticAccessAllowed, replyAllowed and replyAllAllowed. The strings become templateDescription, templateName and contentOwner. Each name comes from the resource or binding it already pairs with here. For example, l sits next to restriction_irm_modify_allowed, and the label says "modify", so I'm choosing modifyRecipientsAllowed. That name is my reading of what the modify permission covers, and I should check it against the field's meaning on the info class.

I could keep the letters and add comments, or add getter methods that wrap the fields. Comments drift out of date, and getters over badly named fields still leave the bad names wherever else the fields are read. Renaming the fields themselves fixes every caller at once and lets the compiler point out each use.

This is a pure rename, so behaviour must stay identical. Every pairing of label and flag keeps the same underlying field. The negation stays where it is, so a false flag still sends the label to sbNotAllowed. The order of the blocks is unchanged. The duplicated setTextOrDefault calls in both branches also keep the same field-to-view pairs. The fallback strings do not change, so a null or empty field still shows emptyField. One small indentation slip inside the export block is unrelated to this work, and I'll leave it alone.

Outside this dialog, the renamed fields must be declared on the message info class. Every other reader and writer needs updating too, probably the code that parses rights data from the server or database, and maybe persistence or Parcelable code that refers to the fields by name. I need to search the project for those. Anything that serializes by field name through reflection would need a close look, because a rename could change stored keys.

A test should build a message info object with a known mix of flags. It should then check that the allowed and not-allowed strings contain exactly the right labels, in the fixed block order. It should also check that templateName, templateDescription and contentOwner reach the name, details and owner views, with emptyField shown when a value is missing. Running that test before and after the rename should give the same output.